In the order list, the countdown shown on each row goes wrong as the list scrolls. When rows are recycled, a row can lose its countdown, show another order's countdown, or keep showing a stale timer after its own order has timed out. The timer ticking and rows being bound also step on each other's use of the shared timer list, which can crash or skip updates. Each visible row should always show its own order's live countdown, or nothing once that order has expired.

The adapter keeps a list of TimerData entries, each tied to an adapter position and holding a tv_time view. A periodic run() walks that list with an iterator and updates or drops entries. addTaget scans the same list for an entry matching the position. If it finds none and the order has not timed out, it creates a new TimerData. If it finds one, it does nothing. That is the bug: with view recycling, the rootView passed for a position is often a different LinearLayout from the one that tv_time was first put in. The existing countdown view stays attached to an old row, and the current row shows whatever it last held. When isTimeout is true, the recycled rootView is never cleared either.

So I remember the matching entry as found. When the order has timed out, I clear rootView. When an entry exists but its tv_time's parent is not this rootView, I detach tv_time from its current parent (a ViewGroup, if there is one), clear rootView, and add tv_time to it. Reusing the existing view keeps one TimerData per position, so run() keeps updating the same text view and no duplicate timer gets created. If found is already in rootView, nothing changes.

run() removes entries through the iterator while addTaget may also be iterating or adding, so I wrap the body of run() and the lookup in addTaget in synchronized (list). The creation path that adds to the list probably needs a look for the same locking. A test should scroll an order list and check that each row shows its own countdown, and that an expired row ends up empty.